On the voice dial screen, the mute button only turns the call volume down to zero, so the user stops hearing the other person while the other person still hears the user. Mute should turn off the user's microphone instead. Also, when a call is hung up because the balance is too low, the screen should stay open until the user confirms the notice, rather than closing on its own.

Today the mute toggle in VoiceDialActivity saves the STREAM_VOICE_CALL volume in currentVolume and sets that stream to 0. Unmuting writes the saved value back. This only silences what the user hears; the far end still gets the user's audio. Calling setMicrophoneMute(true) and setMicrophoneMute(false) matches what the button means. It also removes the need to store any volume, so currentVolume can go. MatchingActivity has the same toggle and needs the same fix. One thing still needs a look: whether the microphone is unmuted again when a call ends while mute is on, since this is a system-wide setting.

In the low-balance branch, hangUpPhone() runs and then an AlertCommonDialog is shown. A pending MSG_CALL_RLEASE_HANDLER message probably closes the screen underneath the dialog. Removing that message from handler right after the hang-up keeps the screen open until the notice is confirmed. MatchingActivity needs the same change. Tests should check that tapping mute reaches the microphone-muted state, and that the screen is still open after the low-balance hang-up until the dialog button is tapped.